When the map switches between dark and light style, the overseas raster overlay comes back, but it still shows tiles from the old style's source. The tile config is reloaded for the new style, yet the overlay is added again with its earlier settings. After a style change the overlay should use the new source, while the map otherwise keeps its current behaviour.

In the message handler I compare `layer.config.darkMode` with whether the base map's current style is dark. On a mismatch I set `config.darkMode`, reload "rastermap/world" and call `removeTileOverlay()`. The block after that adds the overlay again when `tileOverlay` is null and the map controller and its base map are set. It only builds `TileOverlayOptions` and a new `OverseaTileProvider` from `tileSource` when `layer.tileOverlayOptions` is null. Those options survive the removal, so the overlay is added back with a provider built for the previous style. The reload has no visible effect.

The smallest fix is to clear `layer.tileOverlayOptions` in the same branch that reloads the config and removes the overlay. The existing null check then rebuilds the options and the provider from the fresh source. Every re-add that does not follow a style change still reuses the cached options, as before. I could rebuild the options every time the overlay is added, but that throws away the reuse for no benefit. I also need to update the two comments so they describe this. A test should switch the style dark to light and back, and check that the re-added overlay uses a provider for the new source. It should also check that re-adding without a style change keeps the same options object.